The home screen fragment and the second tab fragment carry some small naming problems that make the code harder to read and search. Both keep their media picker launcher in a field whose name misspells "media". The home fragment also casts adapter items to a type they probably already have, and imports that type only for the cast. Its search handler stores the query hits under a name that says nothing about what they are. I want these names fixed and the redundant cast gone. Picking, searching and ad flows must behave exactly as they do now.

Today HomeFragment registers a PickerMediaContract launcher in onAttach and keeps it in pickerMeida. It launches it with a picture parameter when clickType is 0 after the video ad. Tab2Fragment holds a public var with the same misspelling and launches it with a request code taken from clickType. The misspelling is only a readability and searchability problem, so I rename the field to pickerMedia at its declaration, its registration and every launch site, in both fragments together so the naming stays consistent. Tab2Fragment's field is public, so any other code that touches it also needs a look before the rename is complete.

In HomeFragment the adapter1 click listener casts the result of getItem(i) to HomeModel1 to read title. HomeAdapter1 is probably typed on HomeModel1, so getItem already returns that type and the cast does nothing. I drop the cast, and with it the import that only served it, and read title directly. If the adapter is not typed that way, the compiler will tell me at once, and that is the check to rely on. I keep the listener's other steps as they are: it sets clickType to 0 and calls showVideoAd. In the search editor action, the list from SQLdm.queryDataList is used only to test whether it has any entries, so I rename models3 to results. The size check stays the same.

I change no behaviour here. Launch parameters, request codes, the clickType values and the search branch stay as they are. Beyond a clean compile, the useful check is that picking a picture from the first home grid item still opens the picker. In the second tab, a request code of 5 should still go to text recognition and other codes to the picture editor.